The composable-singleton holder for the edit-product-details bottom sheet types its two-argument content lambdas, and the getters that return them, as `p` from `com.microsoft.clarity.Fk`. That name says nothing about what these fields hold, and it ties this presentation code to an unrelated package. These fields and getters should use Kotlin's standard two-argument function type, matching the other ComposableSingletons holders updated alongside it. Nothing else should change: the same wrappers, the same getters returning whatever the fields hold, and the three-argument `lambda_5` as it is.

Today `ComposableSingletons$EditProductDetailsBottomSheetKt` declares seven static fields as `p`: `lambda_1` through `lambda_4` and `lambda_6` through `lambda_8`. Each has a `get…$presentation_release` getter that returns the field unchanged. `lambda_5` is typed `q` because its content also takes the row receiver. The static block wraps each lambda with its own distinct integer. The type `p` is an unclear name imported from `com.microsoft.clarity.Fk`. It is probably the two-argument function interface the wrappers implement, but the name does not say so. Readers of this class and its callers cannot tell what contract the fields carry.

I plan to change only the imported type. `p` becomes `kotlin.jvm.functions.Function2` on the seven fields and their getters. `q` keeps its import and `lambda_5` keeps its type, because I will not try to change the higher-arity types in the same pass. The field comment contrasts `q` with `p`, so it needs its wording updated. I considered leaving `p` in place and only adding a comment. I rejected that because the sibling holders, such as the stock-in sheet, `SwipeTextField` and `SwipeAppBar`, are moving to `Function2` in the same way, and this class should read the same as they do. The static block, the integer keys and the getter bodies stay exactly as they are.

Two things still need a look. First, I must confirm that the wrapper objects built in the static block are assignable to `Function2`. Second, every caller of these getters that stores or passes the result as `p` must be updated to accept `Function2`, or the build will fail. A test should pin down four things. The class compiles. Each getter returns the same instance as its static field. `lambda_5` is still typed `q`. Invoking the returned lambdas inside the bottom sheet still renders the same content.